The challenge sample entries no longer match the current challenge component API. They still pass a leading null positional argument to SwiftlyChallengeCore and use the old property names on the challenge, status tag, progress bar and flag view states, so the samples are out of step with the component and probably do not compile. The sample for the active challenge should build against the current view-state shapes and still show the same content.

The active-challenge sample currently calls SwiftlyChallengeCore with a bare null first argument, followed by a named viewState. The Content.Active it builds uses title, description, tooltipDescription and endDateLabel. Its nested SwiftlyStatusTagViewState.Active takes label and labelColor. It passes the progress bar as progressBar, and that SwiftlyProgressBarViewState uses progressTextLeft, progressTextRight and size. The SwiftlyFlagViewState takes label. The component's view states have been renamed, and the sibling samples for complete, non-activated, disabled and expired challenges are being updated to match. The cause is purely that these call sites are stale.

My fix is to drop the leading null and rename each argument in place. On Content.Active that means brandName for the old title and challengeTitle for the old description. It also means challengeDescription for tooltipDescription and expirationText for endDateLabel. The status tag and flag take text, and the tag takes textColor. The progress bar becomes progress, with currentProgressText, totalProgressText and sizeType. I keep all the literal values the same, so the rendered sample looks as it did. The mapping is not one-to-one by name, and that is the edge case to watch. The old title "Pepsi" is really the brand, and the old description is really the challenge title. I have to map by meaning so the strings do not land in the wrong slots.

Other sample lambdas and the demo screen imports change alongside this. A compile of the sample module is the real check. A screenshot or preview test of the active challenge should confirm that brand, title, tooltip text, "6"/"/10" progress and the "Featured" flag still appear.